When the cloud answers the house list request successfully but without any data (the user no longer belongs to any house), the home screen does not cope. The drawer asks for the house list every time it opens, and this empty answer should leave the app in a clean "no house" state. The house list in the drawer should be empty, and the stored current house id should be 0. Today this reply is not handled, so a user who has lost their last house gets a broken or stale drawer instead of an empty one.

In MainViewModel, the success handler for the house list does three things. It clears the local house list, it adds baseResponse.getData() to it, and then it loops over baseResponse.getData() to find the first house with defaultFlag 1. For that house it sets currentHouseId, initialises the role type and logs into TuYa, then it breaks. The comment already says the id stays 0 when no house is the default. But a reply of code "200" and msg "success" with no data field at all gives getData() as null. The enhanced for loop then throws a NullPointerException, so the code after the loop never runs and the house id is never reset.

The smallest fix is to guard the loop with a null check, so currentHouseId stays 0 and the rest of the handler runs as for a list with no default house. I'm also updating the comment to name this case. I could instead swap null for an empty list at the response level. But that touches shared parsing that other callers rely on, and the loop is the place that fails. I still need to look at whether localModel.addHouse copes with null. The test will show that, because the drawer has to end up empty. I should also check what the code after the loop does with a 0 id. The test expects AppPref_ to report getHouseId() == 0, so it probably stores currentHouseId.

I want a test in MainActivityTest that drives the real path. It opens the main screen and starts a local HttpServer on a loopback port. That server answers only paths ending in house/v1/listUserHouse, with the bare success JSON, and returns 404 for everything else. The test points HttpConfig.setServerUrl at it and opens the dl_home drawer with no animation, since opening the drawer triggers the request.

The test waits with MainLooperWait until the stored house id is 0. Then it checks that the rv_house adapter's data is empty. That pins down both outcomes: the id is reset, and the drawer list is cleared and not left with the fixture's houses. The server is stopped in a finally block so a failure does not leak the port into other tests.